The page tab content fragment is out of step with the types it actually works with. It treats the page's story cache, the scroll-performance logging builder, the time-spent tracker and the "posted" snackbar's action as older types. As a result, optimistic posts may never reach the page's story cache, and the snackbar's button does not reliably lead anywhere. The fragment should work against the page story cache, so that the publish state is recorded and new or edited stories are added or replaced by feed key. Tapping the snackbar action should switch the page to its public view.

Right now the fragment fetches the story cache with ServiceLocator.getService(0, 17410, storyStore.injectorContext) and casts it to StoryCache in three places: the tab loader, the teardown path that unbinds and releases the list controller, and handleStoryPublish. The object in that slot is probably the page surface's PageStoryCache, which keeps the feed edges and now also holds a publishState, a stories map keyed by feed key, and updateState, addStory and replaceStory. Every one of those casts, and the parameter handed to loader.load, should name PageStoryCache so the calls land on methods that exist.

I keep the repeated service lookups as they are and do not fold them into one local. Behaviour stays identical and the change stays a type correction. I also considered giving StoryCache an adapter over the page cache. That would leave two names for one object and hide which storage handleStoryPublish actually touches, so I'm not doing it.

handleStoryPublish has to keep its exact conditions. It first marks the state DELETED. If AJ5() and AHa() are both non-null, it adds the story. Otherwise it reads AJ4() as the feed key and, only when the key is non-null and storage.containsKey(key) holds, replaces the stored story. PageStoryCache.addStory keys by AJ4() and falls back to AJ5(). That matters for the add branch, where AJ4() may be null. replaceStory guards on presence too, so an absent key is a no-op in both places. The teardown path's updateState(SUCCESS) also goes to the same cache now, and sectionsController.reset() still runs on every path after it.

The other three spots are small. LoggingConfiguration.A00(TAG) returns a builder whose field is scrollPerfName, not markerName. The value stays "pages_tab_scroll_perf", and loggingConfig is still built from it. In onPause the local copy of timeSpentTracker has to match the field's type, which appears to be PagesPublicViewHandler. The per-timer logic below it is untouched.

For the snackbar, the action currently goes through snackbar.action.setAction with a generic SnackbarCallback. I'll give it a dedicated View.OnClickListener that takes the helper, the parent fragment and the page id. On click it selects GraphQLPageAdminNavItemType.PUBLIC when the parent is a PageIdentityFragment, and does nothing otherwise. The builder itself takes the action through setAction, so the indirection through the action field goes away. The Preconditions.checkArgument(pageId > 0) before it and the colour, display and show calls after it stay as they are.

Beyond the fragment, PageStoryCache needs its new state, map and methods, which belong with this work. Other call sites that still cast slot 17410 to StoryCache, or read markerName, probably need the same fix and are worth a search. A test should pin down several things. A published story with AJ5 and AHa set should end up in storage.stories with publishState DELETED. A story carrying only a known AJ4 key should replace the stored entry, and an unknown key should leave the map unchanged. The teardown path should leave publishState at SUCCESS. Clicking the snackbar action with a PageIdentityFragment parent should select the PUBLIC tab, and any other parent should be left alone.